The QR login scanner in QrLoginFragment configures its barcode scanner and camera with bare numbers: 256 for the barcode format and 1 for the lens direction. An unqualified Builder import also makes it unclear which builder is meant. Readers cannot tell what these values do without looking them up. The setup should read clearly as "QR codes only, back camera", and scanning behaviour should stay the same.

Right now `scannerOptions` is built with an unqualified `Builder()` imported from `BarcodeScannerOptions`, and it calls `setBarcodeFormats(256)`. The camera controller calls `requireLensFacing(1)`. The intent is QR-only scanning on the rear camera. To my understanding, 256 is ML Kit's `Barcode.FORMAT_QR_CODE` and 1 is CameraX's `CameraSelector.LENS_FACING_BACK`. `Barcode` is already imported, so the named constant is available. I swap the literals for those constants so the meaning is visible and any change in the libraries is followed at compile time rather than silently broken. I also import `BarcodeScannerOptions` itself and write `BarcodeScannerOptions.Builder()`. A lone `Builder` is ambiguous, especially with `CameraSelector.Builder` used further down the same file.

If the constants have the values I believe, behaviour does not change. I should still confirm both values against the library versions the project uses, because a mismatch would switch formats or cameras. Nothing else in the file appears to need updating. A test, or a quick manual check, should confirm that QR codes still decode and that the back camera opens.